The shared state-handling base fragment overrides its lifecycle hooks and calls its context helpers under single-letter names (f, d, a, i, q, o) instead of the real Fragment lifecycle and accessor names. Its parent, KaolaBaseFragment, and other fragments are moving to the standard names. Left as it is, this class will not line up with its parent and will not respond reliably to the framework's lifecycle calls. It should override and call the standard names, with the same behaviour as today: config created on attach, view built in view creation, and teardown on view destruction.

Right now BaseStateFragment overrides methods called f(boolean), d(Bundle), a(Context), i() and a(LayoutInflater, ViewGroup, Bundle). It gets its context through q() and o(). What these names mean is unclear from the names alone. The bodies make the intent plain, though. f records visibleToUser, so it is setUserVisibleHint. d reads config after attach, so it is onActivityCreated. a(Context) builds a fresh FeatureConfig, so it is onAttach. i calls unbindFeature(6502) on teardown, so it is onDestroyView. The inflater overload builds the content view, so it is onCreateView.

KaolaBaseFragment is being moved over to onCreate, onAttach(Activity), onDetach, onDestroy, onPause and onResume. MyRadioGuessLikeFragment is moving to onCreate, getArguments and setArguments. Once that happens, every @Override and super call here against the old short names probably stops resolving. Even if they did resolve, hooks under names the support Fragment does not declare are probably never invoked, so config, the content view and the unbind would silently not happen. The fix is to rename each override to its standard lifecycle name and route each super call to the matching parent method.

For the helpers, I keep the distinction the code already makes. Every place that used q() becomes getActivity(): StateView, MessageSingleView, MessageDoubleView and RotateAnimUtil.getRotateAnimation. The two View.inflate calls for R.layout.aloading_view used o(), so they become getContext(). I could fold them all into one accessor, but that would change which Context each view receives, and the aim here is a rename, not a behaviour change.

The ordering matters. onActivityCreated reads config.getUseRxbus(), and config is only created in onAttach(Context), so attach must run before activity-created. That is the standard order, so the rename keeps it. onAttach still replaces config on every call, and only ButterKnife binding is turned on. The parent overrides onAttach(Activity) and this class overrides onAttach(Context). I still need to check that the support library version in use routes one into the other, so that fragmentHost.attach still runs. getActivity() can return null while the fragment is detached. The state views are only built from the view-setup path, so this should not change anything, but it is worth keeping in mind. onCreateView must still return no view when getLayoutId is 0 or less.

Nothing else in this file needs a new name except the comment on onActivityCreated, which still names a(Context). The state-view reuse, the fresh loading view inflated on each call, the null check on getRecyclerView, and the rotation applied only in state 1 all stay as they are. The other fragments in the project that extend this class or KaolaBaseFragment probably also override the old short names, and each one needs the same renaming. The comment in KaolaBaseFragment about the Volley tag is being updated to say onDestroyView. That only holds if this class's teardown really is onDestroyView.

A test should drive the fragment through its lifecycle and check the following. config is non-null by the time onActivityCreated runs. setUserVisibleHint(true) and setUserVisibleHint(false) flip visibleToUser. onDestroyView reaches unbindFeature. When getLayoutId is 0 or less, onCreateView returns null. When the view is recreated, the same StateView and message views are handed to the new controller, while the loading view is a new instance each time. The rotation is applied only when the controller's state is 1.